The helicopter shooter's code still uses names from another game. In both game modes, the method that spawns a helicopter wave is called createFish and the one that places the space ship is createRocks. The counter of bullets that hit the ship is rocksTouch, and loop variables are called pipe and rock. TimeIntervalGame also spells its removal list toremoveHels, while Game uses toRemoveHels. This misleads anyone reading or testing the scoring and wave logic. I want every name to say what it holds, consistently across both modes and their tests, with gameplay and scoring left exactly as they are.

Right now TimeIntervalGame and Game work but read wrongly. createFish clears hels and the removal list, then spawns helCount helicopters. createRocks places one SpaceShip off the right edge, in the lane the helicopter placement avoids. In tick, a bullet that hits the ship increments rocksTouch and totalBullets and shows the score_-100 popup. A helicopter whose move action is done, or that takes a hit, is marked isDied and queued in toremoveHels, then removed after the loop. When hels is empty, helCount alternates 1, 2 and createFish is called again. None of that logic is wrong. The problem is that fish, rocks and pipe describe nothing in this game, and the two modes spell the removal list differently.

The cleanest fix is to rename the methods to createHelicopters and createSpaceShip and the counter to shipHits. In tick, the loop variables become heli, ship and cloud. I could instead leave the old names and explain them in comments. But the names appear in a static field read by GameOver and by the test harness, so the wrong word would keep showing up outside this class. A rename keeps the meaning in the identifier itself. I'll keep the scope to names that actually mislead. The spaceShip list, hels, helSprite and the score fields already make sense, so they stay.

One loop deserves care: for (Clouds clouds : (ArrayList<Clouds>)clouds). The expression is evaluated before the loop variable is in scope, so it does iterate the field. Still, the variable shadows the field inside the body, which is confusing. Renaming the variable to cloud removes the shadowing without changing what is iterated. Likewise, the removal list is public, so renaming toremoveHels to toRemoveHels has to include every place it is read or cleared: createHelicopters, the two add sites in tick, and the removeAll after the loop.

The rename has to land in both modes at once. Game has its own static rocksTouch and its own createFish and createRocks, with comments that mention createFish. GameOver builds the " :: n(-100n)" penalty line from Game.rocksTouch for selections 1 to 3 and from TimeIntervalGame.rocksTouch for 4 to 6, and its comment says "rock touches". The test base GameRun resets both classes' statics before each test, and its shootDown comment refers to createFish. JobsTest's score formula and GameRulesTest's hit-count assertions also read rocksTouch. Since these are plain field and method references, the compiler will flag any I miss. Comments won't be flagged, so I need to search them for createFish by hand. In Game, the local HelicopterParticles named help reads oddly too, so it becomes particles, matching TimeIntervalGame.

One edge case is reflection or string lookups of the old names, for example a schedule call by method name. tick is the scheduled method and keeps its name. Even so, I should grep for "createFish" and "rocksTouch" as strings to be sure nothing refers to them dynamically.

For tests, the existing ones already pin the behaviour that matters. GameRulesTest expects exactly one ship hit after a bullet meets the ship in each mode. It also expects the score to match the points rule, and the score label to show the score. JobsTest checks that the score equals 20 per blue, 10 per combo and 30 per red helicopter, minus 100 per ship hit. Once those compile against shipHits and still pass unchanged, that is the evidence that the change only renamed things. No new test is needed, only the renamed references in the existing ones.